The TV route classes call Compose runtime functions by fully qualified name, as in androidx.compose.runtime.remember and androidx.compose.runtime.key, even though the files already import other runtime types. The catalog service also declares its context twice. This noise makes the callback-remembering code harder to read and review. The code should be tidied to match normal Kotlin style, with no change in behavior.

In the browse route, the whole screen sits inside a fully qualified androidx.compose.runtime.key call keyed on liveCatalogFingerprint(session). Each callback (onLive, onSettings, onPlayback, onVodSeriesBack) is built with a fully qualified remember call. The radio route does the same for onLive, onCatchup, onExtras, onNoop and onSettings. The simplest fix is to import remember, and key in the browse route, then use the short names. An alias or a shared helper would hide more than it explains. I have to leave every remember key list as it is: navigateMain for the navigation callbacks, no keys for settingsVisible, and scope, playbackState and currentRoute for onPlayback. The comments above those calls explain that choice, and a mistake there would bring back stale-callback bugs. I need to check that no local symbol in these files is named key or remember, or the new import would be ambiguous.

In TvCatalogService, the constructor parameter appContext is copied into a private val with the same name. Declaring it as private val in the constructor does the same thing with less code. Its visibility stays private, and the nullable default stays null. Nothing should behave differently, so the existing build and tests are enough. I see no need for a new test beyond confirming that the files still compile and that route recomposition works as before.